The notification settings page keeps two pop-up views over its list: the prompt asking for notification-listener access, and the on/off chooser for the notification type. Their fields and the methods that close them are named as generic rows ("last" and "active"), which hides what each one is and which click closes which. Callers, the adapter and the tests all have to guess. I want the names to say which pop-up is meant, with no change in behaviour: the same removal rules, the same banner ad calls, and the same settings screen opened.

Right now NotificationSettingsPanel holds two RelativeLayout fields, lastRow and activeRow. The adapter fills lastRow with the pop-up that asks for listener access, which has a settings button. It fills activeRow with the pop-up that offers the two notification-type options. closeOpenRow, called from handleBack, removes lastRow first if it is attached to container, or else activeRow. openListenerSettings drops lastRow only when an activity resolves the listener-settings intent. The two type-setting paths and removeLastRow and removeActiveRow each detach their pop-up and show a banner ad. None of these names says which pop-up it handles. "Last" and "active" suggest an order or a focus state that the code never tracks.

The fix is a rename. lastRow becomes accessPopup, activeRow becomes typePopup, closeOpenRow becomes closeOpenPopup, and the two remove methods follow the fields. I thought about keeping the fields and only adding comments. But the fields are public, and the adapter and ThemeNotificationTest both touch them directly, so a comment in this file would not help a reader at those sites. The class comment and the comments inside closeOpenPopup and openListenerSettings also name the fields, so they need the same update. The adapter's class comment does too.

Behaviour must stay the same. The check order in closeOpenPopup stays: the access pop-up is checked before the type pop-up, and a single back press removes only one of them. The banner ad calls stay exactly where they are. openListenerSettings still leaves the access pop-up in place when nothing resolves the intent. While I am here, I replace the literal action string with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which names the same action. This file then needs android.provider.Settings imported, and I still need to check that nothing else called Settings clashes with it. I also fold the temporary color variable into the setBarColors call. That is only cosmetic.

Several other files must move with this one. NotificationClickListener calls the two remove methods by their mode, 2 and the default case. NotificationAppAdapter assigns and adds both pop-ups. ThemeNotificationTest reads both fields. ColorApplyTask gets similar local renames in the same pass: v1 and v2 become page, and the listener becomes appsAdapter. Its cast on contentView and the now unused RelativeLayout import can go, as long as that field's type makes the cast unnecessary. Its header comment about mode 0 needs correcting as well, because the other mode sets the theme color. Because the fields are public, I should search the whole project for any other reader of the old names before I finish.

Some edge cases stay as they are. A pop-up that was detached but still referenced is left alone, because every removal checks that the parent is container. When both pop-ups are attached, each back press removes one of them. When the listener is already enabled, the access pop-up is never created, so it stays null.

The existing tests should pin down the unchanged behaviour under the new names. Selecting a type option clears typePopup. Tapping settings with no resolving activity leaves accessPopup attached and starts nothing. Once an activity is registered, the started intent's action equals the literal listener-settings string. That check confirms the constant names the same action. After that, accessPopup is null, and it stays null once NLService is an enabled listener.